The teammate carousel under a player's feed no longer builds. Its mapper still fills the recommendation container and item models using field names those models no longer have, and it calls a plural-string method on ResourceManager that the class does not offer. The mapper also has to be reachable from code outside its module, which its current visibility blocks. Bring the mapper in line with the current models and resource API so the carousel shows each teammate's photo, team or country icon, position, games played and goal or clean-sheet counts as before.

PlayerRecommendationsMapper takes up to ten teammates and maps each one to a PlayerRecommendationItemUIModel. It passes values named photo, tagId, teamLogo, matchesPlayed, stats, statMatches and statType. It wraps the list, followed by a HorizontalSpaceUIModel end offset, in a PlayerRecommendationContainerUIModel built with key and savedState. The adapter delegate already reads item.playerIcon, item.teamIcon, item.firstStatText, item.secondStatText, item.firstStatIconId, item.secondStatIconId and the container's item.layoutState. So the models now use those names, plus id on the container and playerTagId for the tag, and the mapper's named arguments no longer match. The plural lookups go through resourceManager.getPlural, but the method to call is getQuantityString. I also make the class public instead of internal, probably because it is wired up or tested from another module. I still need to confirm who consumes it.

The fix is a rename at each call site, with no change in behaviour. I don't want to add shims on the models or an extension called getPlural. That would keep two sets of names alive, when the delegate and the other mappers, such as PlayerStatsUIMapper, are already moving to the new ones. The arguments keep their meaning. firstStatText is the games-played plural and secondStatText is either clean sheets or goals. firstStatIconId stays the placeholder icon, and secondStatIconId stays the position icon. The delegate now calls setImageResource on those two values, so both have to be drawable resource ids. I should check that placeholderIcon and getPositionIcon return Ints.

The existing edge cases stay as they are. A null matchesPlayed, cleanSheet or goalsScored counts as 0, and the count goes in both as the quantity and as the format argument. An empty teamIcon falls back to countryIcon. Goalkeepers get the clean-sheet plural and everyone else gets the goals plural. The savedState passes through unchanged as layoutState, and the delegate uses it to restore scroll position only when it is non-null.

A test with a mocked ResourceManager should pin down several things. The container id should be "players_recommendations_container_item_id". There should be at most ten items followed by the trailing space item. Each item id should be built from the teammate id. teamIcon should fall back to countryIcon when the team icon is empty. getQuantityString should be called with the right plural resource for goalkeepers and for outfield players, and with 0 for missing counts. layoutState should equal the saved state that was passed in.